When a teammate edits a subtask (for example, renames it), the push notification reaches my device, but my local copy of the subtask keeps its old name. The app only writes the incoming row over the local one when the local row is newer than the incoming one, which is the wrong way round. The result is that teammates' edits never show up and devices drift apart. A newer incoming version of a subtask should replace the older local one. The notification that is shown should reflect the edit. There should be a test covering this path.

In the subtask-update branch of NotificationReceiver, the code looks up the existing row with dbutil.findTask(taskID). If a row is found, it compares the stored update time (the first column of that cursor) with taskDao.getUpdateTime() from the push. It calls dbutil.updateTask(taskDao) only when the stored time is greater than the incoming one. So a stale push can overwrite a fresher local row, and a genuinely newer edit from a teammate is thrown away. That is the bug users see: renames by others never land.

The fix is to flip the comparison so that the update happens only when the local time is strictly less than the incoming time. The other option would be to drop the check and always overwrite. I'd rather keep the check, because pushes can arrive out of order, and the timestamp guard exists to stop an older message from clobbering a newer one. Keeping it strict also means equal timestamps leave the row alone, which avoids pointless writes. I haven't checked whether other branches of this receiver compare update times in the same reversed way. The project and shift handlers probably deserve a look, but this change is scoped to subtasks. Both values go through Long.parseLong, so a missing or non-numeric update time would still throw. That behaviour is unchanged here.

For the test I want the full path exercised, not just a unit call into the receiver. The existing NotificationReceiverTest already does this for a new comment. It publishes through AwsPushHelper against the stubbed SNS, reads the last line of sns-published.jsonl under aws.stub.dir, unwraps message, then GCM, then data, and turns those fields into extras on a com.google.android.c2dm.intent.RECEIVE broadcast. A second test needs exactly the same unwrapping, so I'll pull it into a private static helper that takes a Context and returns the Intent. The comment test will then just broadcast what the helper returns.

The new test signs up a business user and waits for push registration (isHaveToken). It reads the endpoint from the task_application preferences. It then seeds a project and a subtask through ListsTestData, with the current owner as master and manager. The seeded subtask is named "Draft", with an update time of day(-1) and an end of day(1). After going home, the test mutates the in-memory TaskDao to "Final draft" with update time day(0). It publishes via publishUpdateSubtaskShift2, broadcasts the push, and idles the main looper.

The test asserts two things. First, db.getTaskByID("t-push") now returns "Final draft", which is exactly what the reversed comparison used to prevent. Second, the first posted notification's android.text extra reads "Final draft", so the user-facing side of the push is pinned down as well. The seeded update time being strictly older than the pushed one matters. With equal times the strict check would rightly skip the write, and the test would say nothing useful.

I'll need imports for ListsTestData and TaskDao. The helper relies on the List, Files, File, Iterator and JSONObject imports the comment test already uses. Using a unique email per run via System.nanoTime keeps the sign-up from colliding with the other test. tearDown still calls Taps.leave(), so the state stays isolated between the two tests.